The live-streaming UI converts dp to pixels through an opaquely named helper, d_2.a, whose meaning is unclear at every call site. The aim is to route these conversions through a clearly named utility with the same results. Layout sizes must not change, and readers should see at a glance that the value is a dp-to-pixel conversion.

In VoucherItemLayout, SHRINK_WIDTH and SPREAD_WIDTH are static finals set once at class load by calling d_2.a(LazGlobal.sApplication, 48) and d_2.a(LazGlobal.sApplication, 278). That name says nothing about what it does. The same helper call appears in FixHeightBottomSheetDialogFragment, ProductShowingLayout, FavorLayout, FlashSaleStateView, AnchorFirstStartTipPop and others. Some call it with int arguments and some with float arguments such as 277.5F, so the replacement must accept both forms and probably round the same way. I am moving every call to UIUtils.dpToPx with the same context and value. Wrapping or aliasing d_2 locally would only spread the unclear name further.

Here I only swap the import and the two initializers. The delay and message constants stay as they are. Since the widths still come from the application context at class load, any density quirk stays the same. A test should check that dpToPx(ctx, 48) and dpToPx(ctx, 278) give the same pixels as before at a few densities. I still need to check whether any other callers of d_2 remain.